The splash screen and its offline launch test look up mobile and Wi‑Fi network info with the bare numbers 0 and 1. This is hard to read and easy to mix up. The lookups should name the network types they mean. Behaviour should stay the same, including on devices with no mobile radio.

Right now SplashActivity calls getNetworkInfo(0) to get the mobile info and getNetworkInfo(1) for Wi‑Fi, in both the connected branch and the disconnected branch. The test in AppTest mirrors this. It builds a disconnected ShadowNetworkInfo with type 0 and registers it with setNetworkInfo(0, …). It also runs a case with null to stand in for a device with no mobile radio. The numbers happen to match the platform's mobile and Wi‑Fi type values, but a reader has to know that. A stray index could also look for the wrong network without anyone noticing. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, so I use those instead of adding local constants.

The logic, the branch order and the null guard on mobile all stay as they are. This is a naming change, not a behaviour change. In the test I use TYPE_MOBILE both as the network type passed to newInstance and as the key passed to setNetworkInfo. That keeps the key in line with what the activity now asks for. The test should keep proving that both the disconnected-mobile case and the missing-mobile case open MainActivity after the idle.